The field map for the REGION.TAX.CONSOL.CONCAT table gives two entries the wrong property names. The fields REG.TAX.CONSOL.RESERVED.10 and RESERVED.9 are mapped as RegTaxConsolReserved8 and RegTaxConsolReserved7. Those names are already used by the real RESERVED.8 and RESERVED.7 fields. The result is duplicate names that hide or overwrite values. Each reserved field should have its own correctly numbered name.

The class builds one long string called fields. Each entry holds a property name, a dictionary name and a position, separated by \uF8FD, and entries are separated by \uF8FE. Position 3 maps REG.TAX.CONSOL.RESERVED.10 and position 4 maps REG.TAX.CONSOL.RESERVED.9. Their property names are RegTaxConsolReserved8 and RegTaxConsolReserved7. Positions 5 and 6 already use those same names for RESERVED.8 and RESERVED.7. The numbering is clearly off by two, probably a copy-paste slip. Whatever reads this string and keys by property name will likely either lose positions 3 and 4 or let them clash with 5 and 6. I still need to check how the consumer handles duplicate names.

The fix is to rename those two entries to RegTaxConsolReserved10 and RegTaxConsolReserved9. That matches the dictionary names and the pattern the other reserved fields follow. I am leaving positions and dictionary names as they are, because they already look right. Anything that currently relies on the wrong names is probably broken already, but I should search callers for RegTaxConsolReserved10 and RegTaxConsolReserved9 anyway. A useful test splits the fields string and checks two things: every property name is unique, and each RegTaxConsolReservedN name lines up with REG.TAX.CONSOL.RESERVED.N.